The tile layout code is hard to read because several types have names that do not match what they do. The hash accumulator that every layout element carries is called `ColorBuilder`, even though it has nothing to do with colour. The column proto is called `TileContentBuilder`. The helper that turns an int into a colour prop is called `RobolectricDetector`. Anyone reading `buildColumn` or `buildTextStyle` is misled about what is going on. Rename these so that each name says what the type does. Behaviour, proto output and fingerprint values must stay exactly the same.

Right now every builder in TileLayouts creates a `ColorBuilder` with a seed such as 1676323158 or 814133697. It calls `add(field, hash)` on it and hands it to a `LayoutBuilder` as its `fingerprint` field. The type is really a fingerprint accumulator, and the field is already named `fingerprint`, so the type name is simply wrong. In the same way, `TileContentBuilder.newBuilder()` in `buildColumn` produces a column proto with `setRoot` and `setHorizontalAlignment`. Also, `RobolectricDetector.color(int)` returns a `LayoutBuilder` whose proto is a `ColorProp` and whose fingerprint is one of these accumulators. None of the three names describes its role, and the Javadoc on `buildTextStyle` and `buildIcon` repeats the misleading helper name.

The fix I want is a straight rename: `ColorBuilder` becomes `Fingerprint`, `TileContentBuilder` becomes `Column`, and `RobolectricDetector` becomes `ColorBuilders`. I considered adding new wrapper types or aliases and keeping the old ones. But casts like `(ColorBuilder) style.fingerprint` appear all over the file and in its callers, so two names for one type would only spread the confusion. One consistent rename across all references keeps the types identical and makes the code honest.

Inside this file the rename touches the imports and every local declaration and cast: `emptyFingerprint`, `dynamicFingerprint`, `styleFingerprint`, `colorFingerprint`, `dimensionFingerprint`, and the fingerprint pulled out of `image.fingerprint` in the chart and icon paths. It also touches the `Column.setRoot`/`Column.setHorizontalAlignment` calls, the two `ColorBuilders.color` calls, and the two doc comments. `ModifierBuilder.fingerprint()` is used for `dynamicFingerprint`, so its return type must be the renamed class.

Other files need the same treatment. GlucoseTileService casts `root.fingerprint` and `outerColumn.fingerprint` and calls `setResource` on the column instance. ProviderDataTask calls the colour helper for the dark-mode background. The class declarations themselves, in `state`, `app.layout.proto` and `platform`, need renaming too. There are probably more call sites, and I will search for all three old names across the whole project, not only the files I remember. A leftover reference either fails to compile or, in reflective or proto-registry code, could fail at runtime, and that still needs a look.

Since `GeneratedMessageLite` subclasses are involved, I need to check that renaming the column message class does not change anything wire-visible. That means the field numbers and the proto type the parser resolves must stay the same. Java class names are not on the wire, but if anything keys off the class name, such as lite schema info or a registry, I have to check it. The fingerprint seeds, the `add` field numbers (1, 2, 3, 4, 6) and constants like -1889245358, -856876884 and 356203399 must stay byte-for-byte the same. Otherwise the renderer would see every tile as changed.

For tests, I want to pin down that `buildColumn`, `buildTextStyle`, `buildValueElement`, `buildTextElement`, `buildIcon` and both spacer builders produce the same proto bytes and the same `fingerprint.hash()` values as before for fixed inputs. The cases should cover bold and non-bold, and dark-mode and light-mode backgrounds. A golden-value test on those hashes catches any accidental change in what gets folded in. A compile of the whole project confirms no old name survives.